The DI provider classes in the alerts area and beyond still implement and pass around an unclear local interface, f_2, imported from t80, instead of the standard provider type. In one file a coroutine scope is likewise typed as the unclear j0_2 from pf0. These names hide what the code means, make the classes awkward to wire with standard injection tooling, and confuse readers. Every such provider, its fields and its constructor parameters should use the standard injection provider type, so the graph reads and links the usual way.

AlertsRootViewModelProvider implements f_2 from t80. Its fields and constructor parameters are also typed as f_2. These are the default frequency use case, the recent-search alert filter mapper, PreferenceFlags and CoroutineProvider. The other three dependencies are concrete factory types: CreateNewAlertUseCaseFactory, SCLoadAlertUseCaseFactory and UpdatePushAlertWithValidationUseCaseFactory. The constructor takes four raw f_2 parameters and assigns them to typed fields. The class comment warns that these untyped providers must yield the right types, or get() fails. Nothing about f_2 says what contract it stands for. The same pattern repeats in the profile, radius slider, alert model, push notification repository, alert repository and create-alert use case providers. So I treat this as one rename across all of them, not a local fix.

I switch every import of t80.f_2 to javax.inject.Provider. I keep the class shape, field names, constructor argument order and the raw-typed parameters exactly as they are. Tightening the raw constructor parameters to generics is tempting, since the comment points at that risk. But it would change call sites and could break callers that pass a raw provider, so I leave that for a separate step. In CreateZenbeVexUseCaseProvider, pf0.j0_2 becomes kotlinx.coroutines.CoroutineScope in the same sweep.

The three factory-typed fields still need a look. Their concrete types have to be compatible with whatever get() casts to, and they probably also implement f_2. Those factory classes and any other f_2 implementers need the same move, or they will no longer fit where a Provider is expected. I also need to check that t80.f_2 and the standard Provider really share a single get() contract before replacing one with the other. A test should build AlertsRootViewModelProvider from plain Provider stubs, call get() twice, and check that each call gives a new AlertsRootViewModel. It should also check that each stub is read on every call.